Unlocking an account with the master password on the unlock screen should record when that happened in the account's app settings. A failed attempt, or an unlock with recovery words, should leave the stored time untouched. The unlock view model relies on an unclear time source and settings naming that no longer fit the rest of the app.

Today unlockAccount with a credential calls it.unlock inside executeOperation. Only after that returns does it edit the settings store, setting lastUnlockTime from rb4.a_4.a().d(). That expression is unclear and does not say what it returns. The intent is an epoch-millisecond timestamp, so I'll write Clock.System.now().toEpochMilliseconds() from kotlin.time. The settings field this view model should write is lastMasterPasswordUnlock, which fits the rule that recovery-word unlocks don't count, so the KDoc and the inline comment need that name too. The operation block looks like it now gets the manager as its receiver rather than as it, as the other view models appear to use it, so both overloads call unlock directly. The ordering stays as it is: the edit runs only after unlock succeeds, so a thrown InvalidCredentialsException skips it.

The recovery-words overload still writes nothing. A Robolectric test should drive the model as the screen does. It locks a freshly registered account, tries a wrong password, and expects State.Error with InvalidCredentialsException, the account still Locked, and lastMasterPasswordUnlock at 0. Then it uses the right password and expects Loaded, Unlocked, and a positive timestamp. The main looper has to be idled while waiting.